The app theme's color palettes are hard to read and review. Every literal color in both the light and dark sets is built through a helper whose name says nothing about what it does, so anyone checking a color has to trace that helper first. The colors should be built through the standard Compose color API instead, so the palette reads as plain ARGB colors. The rendered colors must stay exactly as they are: every value, the order of the positional arguments, and the shared constants mixed into the dark set all remain unchanged.

The static initializer of AppTheme builds two palettes. lightColors comes from O.D0_2.e, which takes a long run of colors plus a trailing int, -265282544. darkColors calls the O.B0_2 constructor directly and mixes literal colors with shared constants from Q.c_2. Every literal color in both sets goes through k0.J_2.d with a packed ARGB long such as 4284633787L or 4294967295L. The name k0.J_2.d is unclear, and a reader can't tell from it whether it builds a color, converts one, or does something else. That makes the palette hard to audit, and the comments already warn that inserting or dropping one argument shifts the role of every color after it.

As far as I can tell, k0.J_2.d takes an ARGB long and returns a color value, which is what androidx.compose.ui.graphics.ColorKt.Color(long) does. I still need to confirm its body truly matches before I swap it, and not just that the name fits. The neighbouring code is getting the same kind of cleanup: list building is moving to CollectionsKt.listOf, blank checks to StringsKt.isBlank, and equality checks to Intrinsics.areEqual. So calling the well-known library entry point directly fits the direction the code is already taking.

I could keep k0.J_2.d and add a comment on each call, or give the palettes named fields. Comments drift, and named fields would restructure a positional call where order is the whole risk. A like-for-like swap to ColorKt.Color keeps every argument in its slot. It also makes each color self-describing, so a future reviewer sees a standard color constructor with a packed ARGB long and nothing else. I'm adding the ColorKt import next to the existing AndroidCompositionLocals_androidKt import. The old calls were fully qualified, so no import needs removing.

The edge cases are all about not disturbing positions. The light set has the trailing int argument, which is not a color and must stay untouched. The dark set interleaves Q.c_2.b, Q.c_2.d, Q.c_2.n, Q.c_2.e, Q.c_2.c, Q.c_2.a and then Q.c_2.f through Q.c_2.l. Those must keep their exact places, and only the literal calls change. Each long literal has to be copied verbatim, including the ones that repeat, such as 4293386989L twice in the light set and 4282530123L twice in the dark set. Overload resolution matters too. The argument is a long, so it should pick the Long overload of Color rather than an Int one, and keep the same full-alpha interpretation.

Beyond this file, I should check whether k0.J_2.d is still called anywhere else. If so, those call sites are probably good candidates for the same replacement. The code from the surrounding lines that derives text styles with headingWeight and titleWeight is not part of this and stays as it is.

A test should pin down that the palettes are unchanged in value. For both lightColors and darkColors, it should compare each color slot against the expected ARGB value, or at minimum against a snapshot taken before the swap. That way any shifted or mistyped argument fails immediately. A rendering or screenshot check of a themed screen in light and dark configuration would also catch a role swap that a spot check of one or two slots could miss.